On the game item list screen, when loading fails because there is no network, the user gets no message. The loading spinner keeps turning and the list stays stuck in its refreshing state. The screen should tell the user there is no connection and then return to a normal, usable state.

In the handler, the msg.what == 2 branch only calls getResources().getString(R.string.nonettips) and discards the result. The user sees nothing, and none of the loading UI gets reset. Because of that, home_youxihuodong_getloading_loadimg keeps animating, share stays hidden, and the pull-to-refresh or load-more state is probably never finished. I'll show the nonettips string in a long Toast. After that I'll undo the loading state the same way the success path probably does: clear the animation, hide the spinner image, show share again, and call onLoad() so the list stops refreshing.

I'm calling the existing onLoad() rather than duplicating its internals, so the branch stays consistent with the normal completion. Toast has to be imported. A test should send a what == 2 message and check three things: a toast appears, the spinner is invisible with no animation, and share is visible.